The product-list bindings are spread across a separate module, even though the app module already hosts the closely related sponsor listing service and PLP pieces. The factory that builds the CategoryProductListViewModel for sponsored products still expects that separate module. We want the sponsored product list view model to be provided by the app module, so the module layout matches where the bindings actually live. The graph should be easier to follow, and the factory should not depend on a module that is being folded away. Behaviour and argument order must stay exactly the same.

Today SponsorCartServiceFactory is a dagger.internal.Factory for CategoryProductListViewModel. It holds a ProductListModule instance and seven providers: Application, SchedulerProvider, FilterModelFactory, PlpManager, CategoriesApi, SponsorListingService and FlagshipDataMapper. Its get() resolves each provider and hands them, along with the module, to the static provideSponsorProductList. According to its comment, that method forwards the seven inputs, in order, to provideSponsorProductListRepository on the module. The module type therefore appears in four places: the field, the constructor, the static create, and the static provide method. The comment names it as well.

The need comes from regrouping the modules. AppModule already provides SponsorListingService from Retrofit under @ActivityScope, and it is gaining more activity-scoped providers. The sibling ComponentsLocalStoreFactory is moving from ProductListModule to AppModule in the same pass. If this factory kept ProductListModule, it would be the last thing holding that module in the graph, and the generated component would need to build an instance of it only for this one binding. So I retype the module in all four places to AppModule and update the comment so it names the right class.

I thought about leaving ProductListModule in place and delegating from it to AppModule. That would keep two homes for one binding and make it unclear which module owns it, which is exactly the confusion this regrouping is meant to clear up. A straight retype keeps the factory's shape and its static entry points intact. The provider fields, the parameter order and the call in get() all stay as they are. Only the declared module type changes, so callers of create and provideSponsorProductList only need to pass a different module object.

The main risk is method availability. The static method calls a provide method on the instance, so AppModule must declare provideSponsorProductListRepository, or whatever name the body actually uses, with the same seven parameter types in the same order. I still need to look at that, because the AppModule pieces I have been working in show address and delivery-area providers but not this one. The comment notes that all seven types differ, so a wrong order would fail to compile rather than quietly swap arguments. The signature must still match exactly, and the method must be reachable from this factory's package. The component that calls SponsorCartServiceFactory.create must pass its AppModule instance. Any remaining references to ProductListModule probably need to go, or the class needs removing once nothing uses it.

A test should build the factory with an AppModule and stub providers. It should then check that get() returns the view model from the module method and that each provider's value reaches that method in the declared position. It should also confirm that a null return trips checkNotNullFromProvides, if the body uses it as the sibling factories do. Compiling the component graph is the other real check: no binding should still ask for ProductListModule.